When a player runs /serverinfo help, the help list appears, but Bukkit then also prints the command's usage text after it. The help output should stand on its own, with nothing extra appended, because the trailing usage line looks like an error.

Right now the help branch in onCommand sends the list, or the shorter list for players without op or permission, and then has no return of its own. Control falls through to the reload check. Since args[0] is "help", that check doesn't match, so control reaches the final return false. Bukkit treats false as wrong usage and prints the usage string. The existing comments even say that help ends up at that return.

The smallest fix is to return true at the end of the help branch, after either list has been sent. That stops the fall-through without changing the reload check or the final return. The console, unknown subcommands and reload without permission should still return false, so that tail stays as it is. I'll update both comments to match the new flow.

A test should dispatch /serverinfo help as an op and as a plain player. It should assert that the messages end with the separator line and that no usage follows. It should also check that the reload line appears only for the privileged player.